The attendance and user test packages each keep their own copies of the same small helpers: reading a view's text, checking the latest toast, and building the activity that was just started. They are defined in both Att and UserUi, and UserUi even forwards row to TestSupport. I want one shared home for these so the two packages stop drifting apart and new tests can reuse them.

Right now Att and UserUi both define text(View, int), toastIs, and the generic next(Activity, Class), which reads the next started intent from the Robolectric shadow. next throws an AssertionError if the intent is missing or points at the wrong class. Otherwise it builds the activity with setup(). UserUi.row only wraps TestSupport.row. TestSupport already holds await, row and server, so it is the natural place to collect these. I will move text(View, int), toastIs and next there and delete the copies from Att and UserUi.

A few helpers stay where they are. logHas stays in Att because attendance tests import it. UserUi keeps text(Activity, int) and the user lookup. OrdersTest and WageRecordsTest then import text from both TestSupport and UserUi, and Java resolves these overloads by parameter type, View against Activity. Every caller of Att.next and UserUi.next, such as BadgeUploadTest, ClockSettingTest, DakaRecordsTest and OrdersTest, switches to TestSupport.next. I still need to check the other test classes for leftover references. No behaviour should change, and the existing tests passing unchanged is the check.